The DataBinderMapperImpl getDataBinder overloads take a com.cynorix.api.BindingSource as their first parameter. The base DataBinderMapper declares them with androidx.databinding.DataBindingComponent, so these methods do not override the real mapper methods and the build breaks. The mapper should match the AndroidX data-binding contract again so the project compiles and data binding can find it.

Right now both getDataBinder overloads, one for a single View and one for a View array, take BindingSource as their first argument. DataBinderMapper expects the AndroidX DataBindingComponent type there. With a different parameter type, the methods probably don't override anything, so the generated lookup through the base class never reaches them, or the class won't compile against the abstract signatures. The bodies are fine. They check INTERNAL_LAYOUT_ID_LOOKUP, throw when a single view has no tag, and otherwise return null, so I leave them as they are.

The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures in place of the BindingSource import. I don't want an adapter or cast around BindingSource, because the framework calls these methods with its own type. The parameter name DataBindingComponent now shadows the type name. That is legal but odd, and I keep it to limit churn. I still need to check whether anything else imports BindingSource. Whatever test covers this should show that a full build succeeds and that both overloads are treated as overrides.